Coroutine bodies in this app, starting with the downloader init coroutine, begin with a call to an unclear helper, com.bumptech.glide.e_2.o0, on their resume value. Readers cannot tell what that step does or why it is there, and the coroutine code takes on a dependency on the image library. Every coroutine should use the standard Kotlin resume-result check instead.

In DownloaderInitCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is com.bumptech.glide.e_2.o0(obj). From where it sits and what it is given, it is probably the usual "rethrow if the resume value is a failure" check that every SuspendLambda runs first. Because of its name and package, though, it reads like a Glide call. The same pattern appears in SdkInitCoroutine, MobileAdsInitCoroutine, the ad load and show coroutines, and others.

I plan to call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. The rest of the body stays the same: the getApplicationContext call, building the DefaultHttpClient, and reading DownloaderConfig.shared. I still need to confirm that o0 does nothing besides this check. If it does more, this swap would change behaviour. The same replacement has to go into every other coroutine that uses e_2.o0. Where a file also uses another e_2 helper, such as T in SettingsSecondCoroutine, that call needs a named helper of its own. A test should check that resuming with a failed result throws the wrapped exception before the HTTP client is built, and that a normal resume runs the body and returns Unit.